Request types for AsyncLoadUrl are passed as bare numbers all over the app. In ShakeActivity the lottery request uses 186. Nothing says what these numbers mean, and a typo or a mismatch between the call that sends a request and the callback that checks its type is easy to miss. Every request type should be referred to by one shared, descriptive name.

In ShakeActivity, the shake handler cancels any pending asyncLoad and then builds a new AsyncLoadUrl with type 186, zeros, -1, and the activity as listener. The other activities do the same thing with their own numbers: 100, 160, 161, 164, 165, 184, 505. Several of them compare the type again in onLoadCompleted. The two sites only agree by convention, and nothing checks that they match. A local constant in each class would repeat that problem once per file. So I am putting every type in the shared MyConstants holder, and this file will reference MyConstants.TYPE_LOTTORY, which needs a new import. I am keeping that spelling so it matches the holder.

The value itself has to stay 186. The server side and AsyncLoadUrl's own dispatch probably switch on these numbers, and that is worth checking. Behaviour does not change: the cancel logic and the dialog try block stay exactly as they are. A test should confirm that each constant equals the literal it replaces, and that the lottery request still reaches ShakeActivity with type 186.